When VOD playback starts, the handler tells the player to "clear the source", and once the source resolves it tells it to "reset". Neither says what the player is actually doing. The player should instead get a clear loading state at start and a playing state once the source is ready.

Right now `VodHandler` launches `collectPlaybackEvents`, sets `playerAction` to `ClearSourceState`, and then publishes the `UiPlayerProgramTopBox`. Later, when `playerSourceProvider.getPlayerSource` succeeds, it sets `playerAction` to `ResetPlayerState` before updating `nextContentFlow`. Both values describe an operation rather than a state. Anything observing `playerAction` has to guess whether playback is pending or underway.

I will switch the start path to `LoadingState` from `app.playerui` and the success path to `PlayingState.INSTANCE`. That means replacing the two imports. I am not sure why `PlayingState` is reached through `INSTANCE`, so I should check its declaration. I will keep the order the same: the action is still set before the top box and before the next-content update.

Edge cases:
- On failure, the action probably stays at loading, so I need to check that the `onFailure` handling still leaves the UI in a sensible state.
- Other code that matches on `ResetPlayerState` or `ClearSourceState` probably needs updating too. I still need to look at those consumers.

A test should pin down three things. After start, `playerAction` equals `LoadingState`. After a successful source lookup, it equals `PlayingState.INSTANCE`. On a failed lookup, it never becomes the playing state.